The two file-request tests in RequestManagerTest each spell out the same setup by hand. They write a file into the app's cache directory, build a DataRequest pointing at its file:// URL, attach the executor and pass the request to RequestManager. Only the file name, the bytes and the callback differ between them. The duplication hides what each test actually checks and makes every further file-based case longer than it needs to be. The tests should read as just the content and the expected result. Their behaviour and assertions must stay exactly as they are.

At present, aStringRequestDeliversTheFileText and aBytesRequestDeliversTheFileBytes share the same plumbing. Each creates a File under RuntimeEnvironment.getApplication().getCacheDir() and writes bytes to it through a try-with-resources FileOutputStream. Each then builds a DataRequest.Builder, sets the URL to "file://" plus the absolute path, sets the executor and calls RequestManager.INSTANCE.get on the built request. The parts that actually vary are the file name, the content, and the StringTask or BytesCallback that sets the result and counts down the latch.

I want a private static helper that takes the name, the content as a byte array and the executor, and does the write and the request in one call. For the parameter type I need the common supertype of StringTask and BytesCallback. The import path suggests BaseRequest in com.sysatro.for_.request, and that is probably what setExecutor accepts, but I still need to check that both executors are BaseRequest subtypes. Writing the file can throw, so the helper declares IOException. The tests already throw Exception, so nothing else changes at the call sites. I'm keeping the latch, the AtomicReference and the await in each test instead of moving them into the helper. Each test collects a different kind of result, so folding those in would mean generics or more callbacks for very little gain. This follows the same step taken in the TaskChainTest cleanup, where a runToEnd helper now hides the latch plumbing.

One ordering detail matters. The file has to be fully written and closed before the request goes out, because the engine reads it asynchronously. The helper keeps that order by closing the try block before calling get. The string case still encodes "hi" with getBytes("UTF-8") at the call site, and the bytes case still passes {1, 2, 3}. The file names note.txt and data.bin are kept as they are.

The assertions don't change. The string result must still end with "content=hi)". The bytes result must still equal {1, 2, 3}, and both still wait through TaskChainTest.await. Running the class should pass exactly as before. Apart from adding imports for BaseRequest and IOException, nothing else in the file needs to change.